When the detail page's button data reloads, the button row shows stale or duplicated buttons. The old buttons stay in place and the new set is added beside them, or the layout never reflects the new list. After a reload, the row should show exactly the current buttons.

The adapter keeps a list, mButtonInfoList. When the loader delivers data, it clears that list and refills it from the cursor. The view-binding path looks up the DetailButtonsLayout and calls init with that list. It treats the run as animated when mInflatedButtonCount differs from the list size. Two things go wrong on a reload. First, the initialization guard, mIsInitializedLayout, probably still reads true from the first load. The layout then likely never re-runs init for the fresh list. Second, when init does run, the layout still holds the child views from the earlier pass, so the new buttons stack on top of the old ones.

My fix is to reset mIsInitializedLayout to false right where the list is cleared on new data. That ties re-initialization to an actual data change rather than to every bind. I also call removeAllViews on the layout just before init, so init always starts from an empty container. I still need to check that init itself does not rely on existing children, for example for animation state. A test should reload with a different set of buttons and assert that the child count equals the new list size, with no leftovers from before.